The schedule adapter no longer builds against the current home schedule native view model. It still calls getter-style accessors for the saved calendar state, the selected week and the live schedule type, and the view model no longer offers them in that form. The adapter should read the same three values as properties and behave exactly as before. That means the calendar binds with the saved state, dates fall back to today, and the weekly and monthly rows show or hide as they do now, so the home schedule screen compiles and works.

The adapter reaches into homeScheduleNativeViewModel in several places. When it binds the calendar holder it passes getSavedState(). The date-info row uses getSelectedWeek() and falls back to today's date formatted as yyyy-MM-dd when the week string is empty. The match row, updateMonthlyVisibility and updateWeeklyVisibility all read getScheduleTypeLive().value and compare its type against "weekly" or "monthly". The view model probably now exposes these as Kotlin properties named savedState, selectedWeek and scheduleTypeLive. Kotlin callers have to use property syntax for those, so the old method-style calls no longer resolve.

I could add explicit getter functions back on the view model so the adapter compiles unchanged. That would keep two ways to reach the same state, and it works against the view model's new shape. Switching the adapter to property access is smaller and keeps a single access path. Every other expression stays as it is. The empty-week fallback is untouched. A null schedule type still means "not weekly" for match rows and still leaves both the calendar and week-of-month visibility unchanged. calendarHolder is still stored before bind, and onCalendarBound still runs afterwards. The visibility values are still View.VISIBLE and View.GONE.

Related view-model code is changing at the same time. Its ScheduleLeagueData import moves, and its home-item lookup now compares it.teamId.toString() with teamId. It is still worth checking whether other callers of the native view model also use the old getter names. A test should confirm that the adapter compiles. It should also confirm that a "weekly" type shows the week-of-month row, a "monthly" type shows the calendar, a null type changes neither, and an empty selected week produces today's date in the date row.